The data-binding classes compare property ids against raw integers such as 0, 270 and 493. When BR ids are regenerated and shift, these bindings quietly stop reacting to loading or viewModel changes. The checks should follow the generated ids automatically, so they keep working after regeneration.

In AccountSettingsBindingImpl, onModelDirty treats fieldId 0 as "everything changed" and sets dirty bit 0x1. It treats 270 as the loading property and sets 0x2. The viewModel setter calls notifyPropertyChanged(493). Those numbers are only correct for one particular BR generation. Adding or removing any bindable property anywhere in the project can renumber them. Then loading changes stop reaching the view, and viewModel swaps are announced under the wrong id. The comments that explain 0 and 493 already admit the numbers need a gloss.

I'll use the symbolic BR._all, BR.loading and BR.viewModel in place of the literals. The other option is to keep the literals and rely on the comments, but that breaks the next time the ids move. The same literals show up across many binding classes, such as InventoryItemSearch, Payments, Dashboard and VendorDetail (where 6 becomes BR.accountName). Those classes should be converted together. Any other hard-coded ids, like the 80 and 221 mentioned in CameraReviewBinding2, still need a look. A test should confirm that a loading change sets the 0x2 dirty flag and that setting the view model notifies BR.viewModel.